The section adapter behind the grouped list is hard to read because its overridden methods name their parameters i, i1 and b. A reader has to keep recalling which integer is the group index and which is the child index, and what the boolean means. That makes mix-ups easy whenever someone edits the adapter. The parameters should have names that say what they hold: the group position, the child position and whether the group is expanded. The adapter must behave exactly as it does today, with no change to what any method returns or draws.

The class extends BaseExpandableListAdapter and passes most work on to per-section adapters held in mAdapters, with titles and types held in mHeaders. getChild, getChildId, getChildView and getChildType look up the group's header, take its type, fetch the matching child adapter from mAdapters, and ask that adapter for the item, id, view or view type at the child index. getGroupView inflates a header row when the section's adapter has items and uses a zero-height view otherwise. It then calls expandGroup on the ExpandableListView so every section stays open. All of this currently works on parameters called i and i1, and getGroupView has a boolean called b.

That naming is what the task is about. In expressions such as mAdapters.get(getGroup(i).getType()).getItem(i1), the reader has to remember which index goes where. Nothing in the names stops someone from passing i where i1 belongs. The framework's own names for these slots are groupPosition, childPosition and isExpanded, and matching them makes each override line up with the documented contract.

I am choosing a plain rename of the parameters in place. I will not pull the repeated mAdapters.get(getGroup(...).getType()) lookup into a helper, even though that pattern shows up in nearly every method. A helper would change the shape of the code and mix a refactor into a readability fix. The rename alone is mechanical and easy to check by eye. The existing names convView, view, viewGroup and isLast already say what they hold, so I leave them alone. getGroupView does not read the expanded flag in its body, but naming it isExpanded still tells the reader what the framework passes there.

While reading, I notice that getChildrenCount indexes mAdapters directly by the group position. The other child methods go through getGroup(...).getType() first. I cannot tell from this file alone whether those two always agree; that depends on how mAdapters and mHeaders are filled. It deserves its own look rather than a silent change hidden inside a rename, so I keep this work strictly about names. The same goes for getChildType: it looks up mViewTypes twice and uses the fixed type unless it is -1, in which case it falls back to the child adapter. Here I only rename, and the logic stays the same.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, so callers and the framework are unaffected. The long ternary in getChildType gets longer with the new names. I will keep its existing line break rather than reflow it, so the expression stays recognisable.

Since behaviour must not change, a test should pin down the current outputs rather than anything new. getChild and getChildId should return what the child adapter for the group's type returns at the given child position. getChildType should return the fixed view type when one is set and the child adapter's type when the entry is -1. getGroupView should give a header with the section title for a non-empty section and a zero-height view for an empty one, and should expand that group. Such a test would also catch any swapped argument during the rename.